The tests that need an open note on a table each build the sale-screen note by hand: tipoVenta, mesa, cantidades, descripciones, importes. The same code sits in more than one test class. I want one shared way to set up such a note, so the tests stay consistent and short.

Right now PagoTest.notaEnMesa builds a Hashtable from cajero.newNota(). It fills tipoVenta 1 and the mesa, plus three inner Hashtables keyed by product clave for quantity, description and amount. It passes the note to cajero.agregaNota and reads the note number back with servidor.mesasGet(mesa). FacturacionNotaTest.laNotaPagadaSeFacturaPorSuTotal repeats all of this inline with different products. Since ServidorDePrueba already holds shared test setup, I am putting a static notaEnMesa there. It takes the cajero, the servidor, the table, and a varargs list of {clave, descripcion, importe} triples. Each product gets quantity 1.0, which is all both callers use.

PagoTest keeps its own wrapper so its tests don't change. It just delegates with the enchiladas 95 and tacos 85 entries. The note built this way should hold the same keys as before. The tests should still pass with the same totals: 180 in PagoTest, and the 110 that FacturacionNotaTest pays and bills.